Screens built on the BaseActivity base class never register with the framework's screen stack. Anything that walks that stack, such as finishing every open screen or finding the current one, misses them. Every screen built on this base should join the stack when created and leave it when destroyed.

BaseActivity's onCreate calls super, sets the layout from getContentView(), binds ButterKnife, then runs initWidget() and initData(). Its onDestroy calls super and unbinds ButterKnife. Nothing tells cn._273.framework.app.ActivityUtils that the screen exists, so the framework's stack never sees these activities. BaseFragmentActivity is getting the same onCreate/onDestroy hooks, so the base classes stay consistent. I'd rather add the hooks once in the base class than in each subclass, where one would sooner or later be forgotten.

I call ActivityUtils.onCreate(this) just after super.onCreate, before setContentView and initWidget/initData. That way the screen is already on the stack while it initialises. I call ActivityUtils.onDestroy(this) first in onDestroy, before super and the unbind, so the stack drops it while it is still whole. Subclasses that override these methods without calling super would skip registration, which is worth checking. A test should show that creating a subclass adds it to the stack and destroying it removes it, with no stale entries left after rotation.